When every weekday box in the rule editor is cleared, a time trigger hangs as soon as anything asks for its next firing time. Computing the calendar spins forever and ties up the caller. A trigger with no day chosen should still return its configured hour and minute, dated today, instead of blocking. A regression test should guard against the hang.

In TimeTrigger, getCalendar sets the hour, minute and milliseconds and then calls updateCalendarDay. That method loops while isDaySet(cal.get(Calendar.DAY_OF_WEEK)) is false, adding a day on each pass. If daysBits has none of bits 1 to 7 set, no weekday ever matches, so the loop never ends. The existing comment already says so. The rule editor can produce this state when every day box is unticked, and getDaysBits of an empty list probably yields exactly such a value.

The smallest fix is to guard the loop with getDays(daysBits).isEmpty(). When no day is set, the calendar keeps today's date and the time already applied. I prefer this to throwing or returning null, because callers expect a calendar and the editor allows the empty case. The comment above the call needs updating to say the date stays today's. Whether a trigger with no days should actually fire is a separate question, and callers still need a look. The test builds a trigger at 9:30 in Europe/Berlin with empty days. It calls getCalendar under assertTimeoutPreemptively, so a regression fails instead of hanging the build, and it checks HOUR_OF_DAY 9 and MINUTE 30.